The game uses a bare 100 everywhere to convert between screen pixels and Box2D metres, and bare numbers like 2, 16 and 190 for collision filter bits. These should be named in one shared place, so the scale and categories stay consistent and readable.

In GamePlay the debug camera is set up with SCREEN_WIDTH / 100 and SCREEN_HEIGHT / 100. The same 100 appears in Ball, Door and both bird classes, for body positions, radii and setPosition. The filter bits appear as raw integers too: 2 for the ball, 8 and 16 for the birds, 128 for the door, and a mask of 190. A RulesTest assertion also checks 64 for a grabbed coin. Nothing ties these copies together. If the scale changes in one place only, the debug renderer stops lining up with the sprites. I will replace the literal 100 with GameInfo.PPM and the raw bits with named GameInfo category constants, and put the ball's mask back together as an OR of those categories.

Here I only change the divisor. The position line still uses SCREEN_WIDTH/2f, and I leave it alone. PPM must give the same division these lines give now, which is probably a float 100f. If it were an int, SCREEN_WIDTH / PPM could truncate, so the divisor's type still needs a look. Tests should check that the bit values are unchanged, for example that a grabbed coin still reports CATEGORY_DESTROYED. They should also check that a bird moved just past SCREEN_WIDTH * 1.5 / PPM still goes inactive.